The abstract base class for basket product rows is named ProductCardBinding2. The name is unclear and does not say what the class is for. It should get a name that shows it is the base for basket items, and every place that uses it should follow.

BasketAdapter.onBindViewHolder checks whether holder.binding is a ProductCardBinding2. If it is, the adapter casts to it and calls setItem and setPresenter with the PurchaseItem and clickHandler. Otherwise it treats the binding as a DetailInfoBinding and calls setInfo. BasketItemBinding extends ProductCardBinding2, so the name leaks into every reader of the basket code. This is a pure rename to AbstractBasketItemBinding. I keep the instanceof check and the casts rather than reshaping the dispatch, because the logic itself is fine and only the naming is confusing.

Several places need to change together: the class declaration and its constructor, BasketItemBinding's extends clause, and the import and three references in this adapter. Anything else that imports the old name probably also needs a look, including generated binding references and layout mappings. The constructor takes views by position, so I leave the parameter order untouched. A test should confirm that basket rows still bind their item and presenter, and that detail rows still reach setInfo.